The app carries its own collection helper, `CollectionUtils`, for checks such as "is this error code in the high-priority list". The same Kotlin standard-library functions already exist for these jobs. The helper adds a second API, its argument order is item-first where the standard one is collection-first, and it even has two names for the membership check. Callers in this OTA callback, and in the other modules that use it, should move to the standard collection functions. Behaviour must not change, including for a null error.

In this callback, two failure paths build a nullable `Integer` from `error.getCode()`, which is null when there is no error. They then ask `CollectionUtils.contains(item, ErrorMessages.highPriorityCodes)` whether it is a high-priority code. A match toasts `ota_toast_ota_execute_time_out`; anything else toasts `ota_toast_ota_execute_fail`. I am switching both calls to `CollectionsKt.contains(highPriorityCodes, item)`. The receiver comes first, so I have to swap the arguments; leaving them in the old order would not compile against an Iterable parameter. This file is in `app.core` and never imported `CollectionUtils`, so I only need to add the `kotlin.collections.CollectionsKt` import.

The null case is the main edge. Kotlin's `contains` on an Iterable with a null element uses equals-based lookup. It returns false unless the list holds a null, so a null error still falls through to the generic failure toast. That matches the existing comment, assuming `highPriorityCodes` has no null entries, which is worth checking. The other callers need the same swap for `containsItem` and `getOrNull`. A test should pin down the toast choice for a listed code, an unlisted code, and a null error.